When a list in a RefreshListView is short enough to fit entirely on screen, it still asks for more items as soon as it shows anything, so the list can keep fetching pages that nobody scrolled for. A list that shows whole should not ask for more. Only a list longer than the screen, scrolled near its end, should.

In onScroll I compute lastVisibleItem as firstVisibleItem plus visibleItemCount. I fire onMoreAsked when a listener exists, no load is in progress, totalItemCount is above zero, and the items left after lastVisibleItem are at most mItemLeftToLoadMore. For a list that fits on screen, lastVisibleItem equals totalItemCount. The remainder is then zero, so any non-empty list triggers a load as soon as it is laid out. That is a load the user never asked for by scrolling.

I'll change the guard from totalItemCount > 0 to totalItemCount > visibleItemCount. That still excludes the empty list, because with zero items visibleItemCount is zero too. I keep the remainder check and the mIsLoadingMore flag as they are. One edge case: when the count is exactly one screenful, the list is now treated as complete. A test should show that a list filling only part of the screen never calls onMoreAsked, and that a longer list scrolled near its end calls it once.